The jaundice fragment's binding class names its ViewPagerSlide field `viewPager`, but the view's id in the layout is `vp`. The name mismatch is confusing. The binding field and constructor parameter should match the layout id, and the fragment code should keep working with the new name.

FragmentJaundiceLayoutBinding exposes the ViewPagerSlide as `viewPager`. Its own doc comment admits that the field is filled from the view whose id is `vp`, so the name differs from the layout id. Every other field in this holder appears to follow the id, and the fetal-heart listen binding is being brought in line with its ids the same way (`clBottom`, `ivLeft`, `recycler`). I'll rename the field, the trailing constructor parameter, and the assignment to `vp`. The parameter keeps its last position. Moving it would change how the generated subclass passes views in, and that is a risk given the order comment about `includedTitle`. The doc comment about the name differing now looks stale and probably needs rewording.

Callers have to follow. In JaundiceFragment, the offscreen limit, adapter, current item, `setNoScroll`, the radio-group switch and the page-change listener all go through `binding.viewPager` and must switch to `binding.vp`. Other modules may also reference the old name, and I still need to check for them. The build is the main guard against missed callers. A quick check should also confirm that tapping rbLine and rbList still moves to pages 0 and 1.